The dark mode settings screen still refers to helpers by their old names: the old location of AppConfig, its getNightMode accessor, and the unclear ProcessPhoenix.b restart call. Other screens have moved to the consolidated names. This screen needs to match them so it keeps building and restarting the app as before.

DarkmodeActivity imports AppConfig from util and reads the saved mode through getNightMode. resetRadioMode maps MODE_NIGHT_FOLLOW_SYSTEM to radio index 0 and MODE_NIGHT_YES to its own index. After a selection, a posted Runnable restarts the process through ProcessPhoenix.b with a 100 ms delay. The chat pager activities are switching to app.util3.AppConfig and ProcessPhoenix.triggerRebirth. Once the old names go away, this screen stops compiling, so it has to follow.

I'm keeping the change to renames only. The import moves to app.util3.AppConfig. getNightMode becomes getDarkMode. The restart calls triggerRebirth. I don't want to touch the radio mapping or the delay. The old package may still exist somewhere else, but I'd rather not mix two AppConfig singletons, since they could hold different stored modes. I still need to confirm that getDarkMode returns the same AppCompatDelegate constants getNightMode did, and that the setter this screen uses lives in the new class. A test should check that each stored mode selects the expected radio index, and that a selection still triggers a restart.